Uploading files that come from content URIs or non-file paths leaks file descriptors. Each upload opens a descriptor that is never closed, and the probe streams used to read image bounds or check file size are also left open. In a long session with many uploads, descriptors pile up and later opens can fail. Every stream the uploader opens should be closed once it has been used.

Today, when `filePath` is not a plain file, `FileUploadTask` calls `openFileDescriptor2` and wraps `pfd?.fileDescriptor` in a bare `FileInputStream`. Closing that stream does not close the `ParcelFileDescriptor`, so the descriptor stays open until it is garbage-collected, if ever. The same pattern appears in `FileUploader` when it builds its stream. On top of that, two streams are opened and then dropped: the one passed to `BitmapFactory.decodeStream` only to read `outWidth` and `outHeight`, and the one used only for `available()` before the 2048 KB check. I could keep the pfd in a variable and close it in a finally block, but that spreads cleanup across branches. Wrapping the pfd in `ParcelFileDescriptor.AutoCloseInputStream` ties its lifetime to the stream, so a single `use` is enough, and both branches give back an `InputStream` that closes cleanly.

For the size check, I wrap `available()` in `use`. I still need to confirm that nothing reads `inputStream` after that point, because it will already be closed. The bounds decode only needs the header, and the compressor probably opens its own stream, so closing that one early should be fine. A test should upload through the descriptor path many times and check that the count of open descriptors stays flat. It should also confirm that a file over 2048 KB is still rejected.